Calls to the `A0Z` helper currently go through the `MutableState` type, which mixes a static utility into the state type itself. The call sites should go through a dedicated helpers holder instead, so that helper calls read consistently and the `MutableState` type stays a plain state type. Behaviour must stay exactly the same.

In this file, `MutableState.A0Z(mutableState)` is called twice. Once it picks which replace group and label string to use: key -1470489828 with resource 2132023795 when it returns true. Once, negated, it is the enabled flag for `ConnectorDialogComposable.actionButton`. The two must stay in step so that the label and the enabled state switch together. The plan is to move the static helpers off `MutableState` and into a separate `MutableStates` holder, so this file only needs those two call sites retargeted. The arguments and the negation stay exactly as they are.

Other files have to follow, or the build breaks. Those include the story actions, the task permissions, overlay, chat and scroll-button composables, plus `A0K` uses such as the progress call in the browser lambda. A grep for any remaining `MutableState.A0` should come back empty. Because nothing changes at run time, the useful tests are existing UI checks: with the state busy, the button shows the alternate label and is disabled, and with it idle, the opposite.